When a binding class or a whole module is missing from the build, data binding quietly leaves those layouts unbound. The app then fails later and far from the cause. A missing binding class or module mapper should instead fail loudly and at build time, so a broken build cannot ship.

Right now the module's DataBinderMapperImpl finds each binding by name. It adds "BindingImpl" to the class name and calls Class.forName. A ClassNotFoundException returns null, and every other ReflectiveOperationException becomes an IllegalStateException. The app-level mapper does the same for whole modules. It loops over MODULE_MAPPERS by name and skips any module whose class is absent. Both class comments describe this tolerance and point to build/compile-excludes.txt. The result is that leaving something out of the build gives null bindings at runtime instead of a compile error.

In this file I am only dropping the ClassNotFoundException branch. A missing binding class then falls into the ReflectiveOperationException catch and throws IllegalStateException carrying the class name. I am also trimming the comment so it no longer promises graceful skipping. The app-level mapper switches to direct construction of each module mapper, so a missing module fails compilation. The compile-excludes mechanism probably needs a look, since it no longer fits. A test should inflate a layout whose binding class is absent and expect IllegalStateException rather than null.